In IfcRelVoidsElement, and in the other IFC entity interfaces built the same way, each schema's nested Instance class declares that it implements a bare Ifc2x3, Ifc4 or Ifc4x3. That name only means the enclosing entity's schema interface because of where it sits. The declaration should name the intended interface exactly, so it cannot resolve to a same-named type and stays clear to readers. Behaviour must not change.

Right now each Instance in IfcRelVoidsElement says "implements Ifc2x3" (or Ifc4, Ifc4x3). It sits inside the matching schema interface, so Java resolves the simple name through the enclosing scope. That works, but it is fragile. The interface also reaches types such as ClassInterface_Ifc2x3, and it is probably connected through inheritance to other entities that have their own Ifc2x3 members. A bare Ifc2x3 could end up ambiguous, or bind to something else, if a supertype or an import ever brings a member type with that name into scope. I want the declaration to state outright that the class implements IfcRelVoidsElement.Ifc2x3, and the same for Ifc4 and Ifc4x3.

The fix is to qualify the supertype with the entity name. I'm not moving or renaming anything, so the fields, constructors and inverse upkeep stay as they are. The same pattern is in many entity files, whatever their modifiers or formatting (IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement and others), so they all get the same edit. A test should check that each Instance is assignable to its own entity's schema interface, and that the whole project still compiles with no ambiguity errors.